The rail screens call the shared avatar, label and progress-bar components and the time-of-day and time-left formatters by their own names (logo, tag, progress, formatClock, formatUntil). ComposeUiComponents offers none of these, so those calls have nothing to reach. It should answer to them too, behaving exactly like the existing versions.

ComposeUiComponents already has showAvatar, showLabel and showProgressBar, plus formatTimeOfDay and formatTimeLeft. The rail code refers to the same things as logo, tag, progress, formatClock and formatUntil. I could rename the originals, but other callers probably use the current names, and the restart classes (AvatarUpdater, ProgressUpdater) call showAvatar and showProgressBar directly. So I add thin static forwarders at the end of the class. Each one takes the same parameters in the same order and passes them straight through. For the composables that includes $composer, $changed and, where present, $default.

The forwarders must not do any composition work of their own. They pass $changed and $default unchanged. Restarts then still go through the original composables' updaters, and the change flags stay valid. A test should check that each forwarder gives the same result as its target. For example, formatClock(x) should equal formatTimeOfDay(x), and formatUntil(a, b) should equal formatTimeLeft(a, b) across a few offsets.